In the product list, the loop that inserts index headings (like "あ") into the list of cids uses the vague names tmpString and str. A reader cannot easily tell which value is the heading just computed and which is the previous one. Rename them to show their roles, with no change in behaviour.

The loop walks through results. For each cid it looks up the item with MGContentsManager.findItem. It computes an index string with generateIndexString, or uses an empty string when the item is null. When that string is the first one or differs from the previous one, it inserts the string at position i, records it, and bumps i past the cid. The comments already describe this heading-insertion idea and the requirement that the cids be sorted by key. The variable names do not match that idea: tmpString is really the previous heading, and str is really the current heading.

I'm renaming them to lastHeading and heading and leaving all logic untouched. That includes the null check, the equals comparison, the add at i, and the extra i++. Both names are local to this block, so nothing else needs to change. A test is optional. If I add one, it should confirm that the existing example still holds: [a1, a2, k1] with keys a, a, k comes out as ["a", a1, a2, "k", k1].